The current-tab check in the URL suggestion watcher reads the web view's tag through a verbose explicit Integer cast plus intValue() call. The same clutter appears in other listeners. The code should read this tag more plainly, with behaviour unchanged.

UrlSuggestWatcher decides whether its window is the page being shown. In tag mode it compares the WebView's tag with currentPage - 1. Otherwise it compares windowNumber + 1 with currentPage. The tag is read as ((Integer) getTag()).intValue(), which is a cast followed by an explicit unboxing call. Writing (int) this.webView.getTag() does the same thing in one step: it casts the Object to Integer and unboxes it. It still throws if the tag is null or not an Integer, just as the current form does, so the edge cases stay the same. I keep the ternary and the comparison exactly as they are.

SuggestTouchListener, SearchKeyListener, UrlEntryKeyListener, PanelToggleClickListener and FileListAdapter use the same boxed-tag pattern, so I give them the same treatment to keep things consistent. PanelToggleClickListener also drops its Boolean.FALSE local and its Boolean.valueOf calls in favour of literals. A test should pin down that in tag mode a tag equal to currentPage - 1 still counts as current and any other value does not.